When the remote config sets the split feature to the popup type, pressing Next on a result screen whose next song is locked should open the split purchase popup and let the user use it. Today that popup is not wired to any dependencies, so the flow cannot work.

Right now UnwiredInjector implements ChallengeInjector.Builder and ChallengeInjector, and ActivityComponent's challengeBuilder() returns it. Its inject for SplitPurchaseDialogFragment calls unwired(fragment), so the popup gets no presenter, price or purchase handling. That is why the popup variant of a locked next song's split screen does nothing useful. I want SplitScreenComponent to take over ChallengeInjector, because it already builds the split dependencies: the yearly-trial variants, the special-offer SKU, PurchaseHandler and PurchaseEventTracker. The popup needs the same pieces as the split screen, so I should share them there rather than build a separate component. In UnwiredInjector I drop the ChallengeInjector interfaces, the SplitPurchaseDialogFragment inject and its import. I also point challengeBuilder() at a new SplitScreenComponent.

The test should turn on "split": { "type": "popup" } and press Next after Ode to Joy. It then checks that the popup shows the texts Open, Play this song for free, Get Premium and the privacy line. With no known price, the shimmer should stay visible. Since billing answers unpaid, Premium should leave the popup open. Open should try the video unlock, and when no video is available it should show the unavailable dialog and then return to the popup. Close should lead back to SelrovexFragment.